Search history on the rank search screen is read, saved and cleared through its own manager, while the other search screens (orders, stock orders, customers, providers, delivery records) each go through yet another storage accessor with different method names. History handling therefore differs from screen to screen, and the rank screen's keys live apart from the rest. All search history should go through one shared device store with one set of operations. The rank screen should keep its behaviour: history shows on empty input, is saved only when results exist, and can be cleared.

SearchRankState keeps two observable flags, historyVisible and recentEmpty, typed as j<Boolean> and written with a method called a(). The names are unclear, and nothing in the class says what they do. They behave as an observable field holding a Boolean, so I'll declare them as ObservableField<Boolean> with the same initial value of true, and write them with set(). That covers the empty-keyword branch of the search watcher and showEmpty, which still ignores its message.

History itself goes through getRemarkManager() with clearRemarks, addRemark and getRemarks. The other search screens are moving to a single getLocalStore() that offers clear, addRecord and getStringList, so I'll point the three rank calls at those same names. A thin wrapper around the remark manager would leave two storage paths alive, which is exactly the split I want to end.

remarkKey stays the key for all three calls, so clear, add and load still act on the same entry. I'm keeping the existing null handling as it is: the safe call on clear and load, the plain call on addRecord. loadHistory already treats null and empty alike. It hides ivClearRecent, shows tvNoSearchHistory and needs binding to be set.

Whether history saved under the remark manager can still be read under the same key is something I still need to check. If it can't, users may lose their earlier rank searches. Other callers of the remark manager also need a look before it can go away.

A test should pin down three things. Clearing then loading gives an empty history and hides the clear button. A search is recorded only when rvContent's adapter has at least one item. An empty keyword sets recentEmpty to true and shows llRecent again with freshly loaded history.